After a new user logs in, a profile dialog appears asking for their details. Tapping its close button does nothing, so the user is stuck until they enter a nickname. The close button should dismiss the dialog and let login finish normally.

In UserInfoDialog the constructor wires click listeners onto the icon view and btn_next. The btn_close view in the same window gets no listener at all. So a tap on it is ignored, and the only way out is the "next" path, which probably wants a nickname. The fix is to register the dialog itself as the click listener for btn_close, the same way the other buttons are wired. Then onClick needs to treat that id by dismissing the dialog and letting the login flow carry on. I still need to check what onClick does for an unknown id.

The test should register a fresh user through the stub server's sendCode and userReg, then log in without setting a nickname. It should wait for the latest dialog and click btn_close. It should then assert that the dialog is no longer showing and that LoginActivity goes on to finish. Waiting for the activity to finish is what proves that closing the dialog does not leave login hanging.